When several scheduled Contentful entries are still in the future, only the last one scheduled ends up with an alarm, because each new schedule replaces the previous one. This shows up after a reboot, when every future entry is rescheduled. Each future entry should keep its own alarm and post its own notification when its publish time arrives.

Right now ContentfulNotificationScheduler.schedule calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intent's action and component stay the same, and extras don't count toward PendingIntent identity. So every call matches the same PendingIntent, its extras get overwritten, and the alarm is replaced. When the boot receiver reschedules a podcast and an article, only one survives. I'll derive the request code from entryId.hashCode(). That gives each entry its own PendingIntent, and scheduling the same entry again still replaces its earlier alarm, which is the behaviour we want on resync or reboot. I considered putting the entry id into the intent's data URI instead. The request code keeps the receiver's extras handling untouched. Two different entry ids hashing to the same value would still collide, but that is rare and only costs one alarm. Cancel paths that rebuild this PendingIntent, if any exist, probably need the same request code and should get a look.

The boot receiver starts one sync per entry, so the real flow only passes if those syncs don't clash with each other, and that needs a check too. The test should boot with two subscribed categories. It should find separate scheduled alarms for podcast-ep13-future and article-future-keynote, each with the right content type. Then it should fire both once their time has passed and confirm each one posts its own titled notification.